After a successful driver OTP verification, the stored app data is updated using a bare `false` placed by position after `isUserLoggedIn`. Readers cannot tell which flag it sets, and reordering the data class would silently change it. The update should state its intent plainly.

The branch runs when `userData.success` is true and the role is "Driver" or "Driver-Module". It calls `it.copy` with `isUserLoggedIn = true`, then an unnamed `false`. That `false` only lands on the profile-completion flag because of where that parameter sits in the constructor, as the comment admits. If someone reorders or adds fields, it could quietly set a different property. `VerifyOtpUseCaseImpl` already does the same update with `isProfileFlowComplete = false` named, so I'm naming it here too. I'm also trimming the comment so it no longer explains the positional trick.

While I'm in this call, I'll drop the `?.` on `userData.data` for `access_token`, `mobile` and `name`, matching the other use case. The role check only passes when `data` is non-null, and the compiler probably treats it that way there. I need to confirm this builds. If it doesn't, I keep the safe calls. The `!!` on each field stays, so a null field still throws as it does today. A test should check that after a driver login, the stored data has `isUserLoggedIn` true, `isProfileFlowComplete` false, and the token, mobile and name from the response.